The transaction-status query for transfer chat messages no longer builds against the current message model. It still imports the old content class, reads content through a getter on the chat message and writes it through setter methods. Because the wallet view model is now internal, its public constructor also exposes a type it may not expose. The query should build against the current model and keep its behaviour. It should still fill in a transfer's value and status, flag a transfer as external when sender or recipient differ, and broadcast the update.

Today `TransactionQueryCoroutine` fetches the transaction by hash through `ContextRunner.runWithRetry`, wrapping `BWallet.getTransactionByHash` in a Success or Failure. A missing hash throws at the `!!` and becomes a Failure like any wallet error. On success it writes value and status into the message content. It marks the content external when `data.from != from || data.to != target`, then sends `MessageAction.UPDATE_CONTENT`. All of that content access goes through the old `b4.MessageContent` API: `getContent()`, `setValue`, `setStatus`, `setExternal` and `getTxHash()`. The content type now lives in `message.MessageContent` as a class with plain properties, and the chat message holds it in `msg`. I keep the logic exactly as it is and only retarget the reads and writes: `value`, `status`, `txHash`, and `redirected`, which carries the external flag. I should still confirm that `redirected` means what the screens read as "external".

The class takes a `WalletViewModel`, which is now `internal`. A public class with that constructor parameter will not compile, so I make the class `internal` as well. This is simpler than widening the view model's visibility. I should probably check that nothing outside the module constructs it. A test should pin down three things. After a successful query, value and status are set from the fetched data. `redirected` is true when either the sender or the recipient differs, and false when both match. A message without a hash ends in a Failure rather than a crash.